The in-charge QR list screen (and its sibling list fragments) leans on refresh-layout and RxJava calls whose single-letter names are unclear. They do not read as the libraries' documented API, so the screen is hard to maintain. Tapping a QR entry also still opens the QR download screen in the goods module. The app now expects the information module's QR download screen there. I want this screen to use the libraries' named API for pull-to-refresh, load-more and the background merge. Taps on current or history entries should open the information module's QR download screen, with the same url and type extras as today.

Today SendPrincipalCarFragment drives its SmartRefreshLayout through calls like refreshLayout.h(), c(), d() and f(). It registers listeners with refreshLayout.a(new d(){ a_(j) }) and a(new b(){ a(j) }). The merge step in the qingqiu1 && qingqiu1_new branch is built with e_2.a(...), .d(c.e()), .a(rx.android.b.a.a()) and .b(new l<String>()). None of these names says what it does. I have to work out the meaning from the surrounding code. updateData and parseJson clearly want to start a refresh. The two finish blocks want to stop the refresh and load-more indicators. The listeners call refreshData and loadData.

The cause is that the fragment talks to SmartRefreshLayout and RxJava 1 through names that are not their documented API. I'll switch to the named interfaces: RefreshLayout from the api package, OnRefreshListener and OnLoadMoreListener from the listener package, plus rx.Observable, rx.Subscriber and rx.schedulers.Schedulers. The meaning of each call then becomes obvious. The calls map as follows:
- The refresh trigger becomes autoRefresh.
- The listeners are registered via setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore bodies.
- The first finish block becomes finishLoadMore plus finishRefresh.
- The second becomes finishRefresh plus finishLoadMoreWithNoMoreData, since that path marks the end of the list.
- The merge becomes Observable.create with an OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber).

I'm keeping the shape of the code rather than restructuring it. The merge still runs only when both responses have arrived. loadFinish is still reached only from onCompleted, and a failed merge is still ignored, as the existing comment describes.

The second part is the QR entry tap. Both the current-list and history-list branches build an Intent to QrDownloadActivity from the goods activity package. They pass "url" and set "type" from getSend_type(): 0 for send types 0 and 2, 1 for send type 1, and nothing otherwise. The target should now be QrDownloadInformationActivity in the information.fragment package. I'll change only the class in both branches and the import. The extras logic and its comment stay, with the comment updated to name the new activity. It is worth confirming that the new activity reads "url" and "type" the same way, because the switch is not touched.

For edge cases: autoRefresh fires the refresh listener, so updateData and parseJson still route through refreshData. parseJson still resets historyLoad to false first. The null checks on rvData and refreshLayout before touching the layout remain. The finishLoadMoreWithNoMoreData path probably leaves the layout in a no-more-data state. I should check that a later refresh clears it, which is likely the library's behaviour, but I need to confirm that. Threading must also stay the same: mergeData off the main thread, loadFinish and notifyDataSetChanged on it.

The same pattern appears in GoodsPaymentCarFragment, GoodsPaymentCar2Fragment and SendPrincipalCar2Fragment. The same import swap, listener rewrite, autoRefresh call and activity target apply to each of them, and I'll do them together so the screens stay consistent. Any remaining references to the goods-package QrDownloadActivity elsewhere should be searched for and moved to the new activity too.

A test should pin down several behaviours:
- Tapping a current or history entry starts QrDownloadInformationActivity.
- That intent carries "url" and a "type" of 0 for send types 0 and 2, 1 for send type 1, and no "type" for other values.
- Pull-to-refresh invokes refreshData and load-more invokes loadData.
- When both requests complete, loadFinish runs once on the main thread and ends both indicators.